ChecklistSignatures objects crash with a NullPointerException when their sign ID is null. This happens when they are compared with equals or hashed, for example in sets, maps or list lookups, as with a signature not yet saved. Two unsaved signatures should compare cleanly and hash without throwing.

Right now equals calls getCheckListSignID().equals(...) on the receiver without a null check, and hashCode calls getCheckListSignID().hashCode() the same way. So any ChecklistSignatures whose ID is null throws as soon as it is used as a collection key or compared. Equality comes from the ID alone. I want to keep that rule and extend it so that a null ID equals only another null ID. No separate null check on the argument is needed, because instanceof is already false for a null argument.

I could switch to Objects.equals and Objects.hashCode, but those need API 19 on Android. A conditional expression written out in place works anywhere and keeps the change small. A null ID hashes to 0, which keeps hashCode consistent with equals. Tests should cover two null-ID instances being equal with the same hash, a null ID against a non-null ID being unequal in both directions, and no exception from either method.